The attribute and badge detail types that `ProductModel` holds are moving to compiler-generated parcel code. `ProductModel`'s hand-written parcel reader still reaches for their companion `CREATOR` objects, so it will stop compiling. It must keep building and keep reading products, including their attributes and badges, exactly as they were written.

Today `ProductModel`'s parcel constructor reads a null flag and then a count for `attributes`, building each `ProductAttributeDetail` through its companion `CREATOR`. For `badges` it reads a null flag and then a single `BadgeDetail` through `BadgeDetail.CREATOR`. Once those classes are generated by parcelize, which is probably what is happening, they no longer expose a `CREATOR` that Kotlin source can reference, so these two call sites break.

The other nested types here, `ProductImageDetail`, `ProductVariantsDetail` and `ProductVariantOptions`, still use `CREATOR`. I leave them alone, because only the two converted types need a different way to get their creator. Writing the generic parcelize creator lookup by hand would just repeat what kotlinx.parcelize already offers, so I use its `parcelableCreator<T>()` at exactly those two spots. The read order and the null and count flags stay the same, so existing parcels remain compatible. The write side should still be checked to confirm it writes these elements in the form the generated creator expects.

A test should round-trip a `ProductModel` whose attributes list and badges are populated, then again with them null. It should confirm that every field after them, such as `price`, `oldPrice` and `rate`, still lines up.